The share utilities and related API code call third-party libraries through short, unreadable names such as a(), b() and h, and getBus() returns a JSON mapper rather than an event bus. Maintainers cannot tell what the code does or upgrade dependencies with confidence. The code should use the libraries' real, documented class and method names, and behaviour should stay the same.

ShareUtils turns a Map<String, String> into JSON and back through ShareApplication.getBus(), passing a type token's b() result. The javadoc on ShareApplication says getBus() is the one JSON mapper ShareUtils uses, and the field's type is j, so "bus" is the wrong name. showSnackbar builds an h with chained a() calls. None of this reads as Gson, TypeToken or the snackbar builder. I want the public names the libraries document: Gson with toJson/fromJson, TypeToken.getType(), and SnackBar.Builder with withMessageId, withDuration and show. The accessor becomes getGson(), so every caller has to move with it. The two type-token helpers extend TypeToken<Map<String, String>>. The OkHttp and Rx subscribers get the same treatment in the same pass.

I am only renaming, so the logic stays as it is. A null or empty map still gives "", empty JSON still gives null, and the snackbar still lasts 2000. Other callers of getBus() probably exist and still need a look. A test should round-trip a map through both helpers, check the empty and null cases, and confirm the build compiles against the real artifacts.